The merchant-ads job test walks through publishing ads, but it never checks several form behaviours that are being reworked. After picking an asset, the total amount should show that asset's unit and trim input to 8 decimals. The price-source picker should label sources the same way the form does, not with raw internal names. In floating mode, the valuation formula should follow the typed premium. Without these checks, a regression in any of them would go unnoticed. The test should pin all four down.

Right now the test opens the publish form from the merchant centre and goes straight to the side picker. Meanwhile the activity is changing. Asset selection is moving into a separate handler instead of the inline sequence of setting tokenType, initCurrencies and setPriceSource. The source picker's label function is moving from source.name to a mapper, and per-field bookkeeping is moving from onFieldChanged into InputFieldWatcher. That watcher now sets the premium rate from priceInput in fixed mode and from maxPriceInput otherwise when a price is typed, but typing the limit sets it from maxPriceInput in either mode. None of this is covered end to end, so I want the job test to exercise each path once.

Right after opening the form, I tap the asset avatar and pick BTC from the latest dialog. I assert that the total amount's right-hand unit reads "BTC". Then I type "0.123456789" and expect "0.12345678". That value only comes out if the input is cut off at 8 decimals, because rounding would give ...79. After that I pick USDT again, so the rest of the test, which assumes USDT ads, is unaffected. For the source picker, I open it and tap the text the form already shows in standardPriceTextView. If the dialog still used raw enum names, that text would not be there to tap. This ties the picker's labels to the form's own wording without hardcoding either one.

In the floating-price step, right after typing premium 1.5, I assert the formula view shows the otc_merchants_valuation_formula string followed by "7.20 CNY*1.015". The view's id, warehouse_main_scroll_view, is an unclear name, but it is the view that holds this text. This checks that the 1.5 % premium becomes the multiplier 1.015 applied to the 7.20 reference. The existing check that the listed price becomes 7.31 then still covers the submitted result.